StatisticsTeamModelBase no longer fits the shared Model contract, which probably now exposes the model id as an overridable property rather than getId/setId methods. Its id constants also use the receiver-call form of createInt64 instead of the plain two-argument call that sibling model bases use. The class should compile against the current base class with unchanged behaviour: id starts as modelId, can be replaced, and the constructor codec stays registered under the original modelId.

Right now the class keeps a private var id initialised from modelId and exposes it through explicit getId and setId overrides. If Model now declares id as an open or abstract property, those overrides no longer match anything. A Kotlin property named id would also clash with hand-written getId/setId on the JVM. So the cleanest fix is to make id itself the override: override var id seeded from modelId. This class already has its own storage for id, so I don't need a separate _id backing field with a custom getter and setter the way KitOfferModelBase does. The declaration has to stay below modelId, because initialisers run in source order. I'm leaving the comment that talks about setId as it is, even though setting goes through the property now.

The id constants currently call 183455729.createInt64(-2099733819) and so on. I'm switching them to createInt64(a, b), with the former receiver as the first argument. The resulting Long values must not change, because invoke dispatches on them. Probably every other model base needs the same two edits. A test should check that id initially equals modelId, and that assigning id leaves the codec registered under modelId. It should also check that each method id, such as _changeTeamScoreId and _swapTeamId, keeps the value it had before.